The shared Util helpers have been renamed across the codebase to descriptive English names, and several call sites still use the old cryptic ones. In ProductFeatureService, the code-normalization and text-truncation calls still go through the old names, so this class no longer lines up with the helper API. It needs to build and behave exactly as before under the new names.

ProductFeatureService calls Util.u(cod) when it looks up a feature by code, and Util.f(text, 60) in two places. Both of those calls shorten a product description to 60 characters inside the AppException messages. One message fires when changing the selection type is refused because products already have the feature assigned. The other fires when products already hold values that are not a range. Across the project the Util helpers are moving to readable names. Other services already switch to addMissing, baseDir, formatNumber, format and sumDecimal. So these leftover calls either stop compiling or keep the API half-migrated.

I only swap the names: u becomes normalize and f becomes truncate. The arguments stay the same, including the 60-character limit, and so does the surrounding logic and message text. I don't add local wrappers or keep deprecated aliases, because the other files call the new names directly. Adding an alias would just leave two names for each helper. I still need to check that normalize keeps whatever uppercasing or trimming u did, so codes still match in loadFeatureByCode. I also need to check that truncate handles strings shorter than 60 characters, and the "null" string that ""+getValue can produce, the way f did. A test should look up a feature using a lowercase code or one with extra spaces, and check that both refusal messages still cut descriptions at 60 characters.